The J28 payment test covers paying an order from the balance, paying by Alipay (which stays unpaid when cancelled), and offline bank transfer. It never exercises WeChat Pay. As a result, nothing verifies what a user sees when they choose WeChat Pay on a device without WeChat. That path should be covered: after choosing WeChat Pay and confirming, the user gets a "微信未安装！" toast.

The current test signs in an account with a balance of 50.00 and pays a small order from the balance. It then pays a larger order by Alipay through a stubbed Alipay app. It feeds back the cashier result and asserts the "支付已取消" toast. Finally it clicks the unionpay option for the offline transfer screen. The WeChat Pay branch of the same payment page is never touched. In the Robolectric environment the real WeChat SDK runs against a package manager with no WeChat registered, so it probably reports that WeChat is absent. The app should then show "微信未安装！".

The cheapest place to cover this is right after the Alipay cancellation, on the same `pay` activity. There the amount button still reads "联合支付¥133.50", because the Alipay attempt left the order unpaid. I tap "微信支付", then the pay button, and assert the latest toast. I don't stub a WeChat package, because the point is to pin down the not-installed message through the real SDK. The offline step afterwards should still work unchanged. I also rename the test method and update the class comment to mention WeChat.